Lines drawn on a chart (for example horizontal lines on the day K-line) are not all there when the chart is closed and opened again. When there was no stored record yet, later saves do not update the record that the first save created, so drawings get lost. Every drawn line should be saved and drawn again on reopen. The test helper also has no way to close a chart screen the way leaving it does, so this cannot be tested.

When the body passed in is null, LinePaintDataManager.writeLineDataSets creates a new ChartLinePaintBody and saves it through DaoManager. The method returns void, so callers such as MinuteLineChart and ChartChildKLineFragment keep their null paintBody. My guess is that each later write creates yet another new record, when it should update the first one, and lines drawn earlier are lost. Making the method return the body and having callers assign it back to paintBody fixes this with little change. The other option is to have the manager look the record up again on every write, which I would rather avoid.

In the test helper, openStarted builds a Robolectric ActivityController and throws it away. To reopen a chart I need to drive that same activity through pause, stop and destroy, as a real exit would, so that the save-on-leave path runs. I will keep the controllers in an identity map keyed by activity, and add a close method that calls finish, removes the entry, runs the lifecycle steps and then idles. The test should draw two lines, close the screen, reopen it, and check that exactly two drawings come back. A count of two catches the overwrite case, where a check of "at least one" would miss it.